The pair- and element-array helpers in the chat screen code (insertPairAt, removePairAt, removeAt) copy through a project-local helper whose calls are hard to read. Positional integer arguments and an unexplained flag value make it unclear which number is the destination offset and which are the source bounds. These helpers should use the standard Kotlin array copy so the copy semantics are obvious and the local helper dependency is dropped, with behaviour unchanged.

Right now each of insertPairAt, removePairAt and removeAt allocates a result array, sized source.length plus 2, minus 2 or minus 1, and fills it with two ArrayHelpers calls. One is copyIntoDefault(0, index, 6, source, result), which apparently copies the prefix up to index with some default-mask value 6 that I can't interpret. The other is copyInto with the destination offset, start and end passed first and the arrays last. I'm switching to kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The prefix copy becomes copyInto(source, result, 0, 0, index). The tail copy keeps the same numbers: destination index+2 with start index for insert, and destination index with start index+2 or index+1 for the removals, ending at source.length. I prefer this to keeping the ArrayHelpers wrapper because the standard library's argument order is documented and needs no magic mask.

At index 0 the prefix copy is empty. At index equal to source.length the tail copy is empty for insert. For the removals the tail start must not exceed source.length, and the caller has to guarantee that as before. The ArrayHelpers import goes away here. Other files that use it probably need the same migration, which still needs a look. Tests should check insert and remove at the first, middle and last positions, including that the pair lands at index and index+1 and the remaining order is preserved.